The alarm configuration screen mishandles failures around the background service. When connecting to the service fails, the screen stays open with nothing working and no message for the user. The log always says "can't connected", even when the real problem was registering the callback. On leaving the screen, the service binding is left in place whenever the connection had failed or dropped. The help popup is also positioned with a value that is not a gravity. The screen should report the failure, close cleanly, log the right cause and always release its binding.

In the connection callback's catch block, the code sets Service to null and then tells the two failures apart by comparing e.getClass().getName() with "RemoteException". getName returns the fully qualified class name, so that comparison never matches and the registerCallback message is never logged. An instanceof RemoteException check fixes this directly. After the failure nothing else happens, so the activity stays open with a null Service. Since the screen cannot work without the service, I'll call finish() and show a long Toast with R.string.str_get_fail so the user learns why it closed. That string resource probably exists already, but I still need to confirm it.

In the teardown path, unbinding runs only when Service != null && serviceConnection != null. But Service becomes null after a failed connect, and probably after a disconnect too, while the binding itself is still registered. Skipping unbindService in that case leaks the connection. I'll gate it on serviceConnection alone. The existing try/catch around unbindService already absorbs the error when nothing is bound, so a redundant call does no harm. The outer ServiceIsStart check stays as it is.

The popup call passes ActionBar.LayoutParams.WRAP_CONTENT as the gravity argument to showAtLocation. That happens to be a layout size constant, not a gravity. Gravity.NO_GRAVITY treats x and y as plain offsets, which is what the coordinates intend. This needs the Gravity import. A test should cover three things. A failed bind closes the activity with the toast. A RemoteException logs the callback message. Leaving the screen after a failed connect still calls unbindService.